The accessor for the logged-in user on JzddApplication is called getUser_2, which tells a reader nothing about what it returns. The wanted outcome is for this company detail screen to fetch the current user through a clearly named accessor, consistent with the rest of the app, so the code stays readable and easier to maintain.

In this activity the current user comes from JzddApplication.getUser_2() in two places. The job-list response handler checks it for null and puts getStid() into the map under "uid". getFavors builds the verification URL from getId(). The "_2" suffix is unclear, and I am giving the accessor a descriptive name, getLoginUser, across the app. Keeping a deprecated alias would leave two names for one thing, so every caller switches now.

At each call site I only swap the name, with no change in behaviour. The null check before getStid stays. getFavors still dereferences the user with no guard, so it throws when nobody is logged in, exactly as it does today. The same swap is needed in the other account, message, job and HttpUtil callers, and any remaining reference to getUser_2 will fail to compile, which helps find them. A test should confirm that the uid map entry and the favors URL still carry the logged-in user's stid and id.